AudioPlayer does not build cleanly: its lazily created player clashes on the JVM with the public getPlayer() function. It also exposes a playerState copy that callers now read instead of the listener callbacks. The player should build, and callers should follow state changes through the listener.

Right now `player` is a private property delegated to `lazy`. A delegated property gets a real getter, and at the JVM level that getter is named getPlayer. That collides with the explicit `fun getPlayer(): MediaPlayer`. Giving the property getter its own JVM name fixes the clash and leaves everything else as it is. Kotlin code inside the class still says `player`, and outside callers keep calling getPlayer(). I could instead rename the property or drop getPlayer(), but either would ripple into other code for no benefit.

The public `playerState` is only a mirror of the last value passed through `notifyState`, and it is null before the first open. The preview activity used it to decide between pause and play. The activities now probably keep their own state from `onPlayerState`, so this duplicate can go, and `notifyState` only forwards to the listener. I still need to search the project for other readers of `playerState`. Any caller that replaces it has to treat "no state yet" the way null was treated here, which means not playing. A test should pin down three things: getPlayer() returns the same lazily created instance each time, every state still reaches the listener, and `togglePlayback` behaves as it did.